The step scripts that drive the app under Robolectric cannot let time pass. Screens with delayed posts or count-downs, such as an SMS code resend timer, can never be reached or checked from a script. A script step is needed that lets the app's clock run on for a given number of seconds, and the README should document it.

StartApp reads one step per line and dispatches on the first word. The steps are tap, type, sms and back, plus # comments. After each step it prints the screen's texts and writes a screenshot. Nothing advances the app's clock, so posts delayed past the settle window never run. The real work belongs in AppHost. I am reworking settle() there into a shared run(millis) loop that calls idleFor with the real time elapsed. That same loop can keep going for a requested span before the usual quiet-period check. A waitSeconds(int) method on top of it gives the script a direct call, and settle() becomes run(0).

In StartApp I only add a "wait" branch. It parses w[1] with Integer.parseInt and calls app.waitSeconds. A missing or non-numeric argument will throw, which is acceptable for a hand-written script. I also extend the class comment and point to the README for what each step does, so the README needs the new entry. A test should pin down that a delayed post runs after "wait N" and not before it.